The shared helpers and the user view model have been renamed across the app. The click, keyboard and toast extensions now use new names. The view model exposes its live data as properties instead of getter functions, and the nickname update call has a new name. The account-name screen still calls the old names, so it no longer builds. Bring this screen in line with the current APIs. Its behaviour must stay exactly as it is: the empty-name check, the 30-day change limit, and the success toast and cache update. Then the app builds again.

The screen has five jobs. It wires the sure button through the old throttled `click` extension. It opens the keyboard on `etName` via `showSoftInput`. It observes `nickNameLiveData()` as a function. On submit it trims the name, and it toasts `please_input_account_name` if the result is empty. If a change time is stored (non-zero) and fewer than 30 days in milliseconds have passed, it toasts `change_time_not_up`. Otherwise it calls `changeNickName`. When the save succeeds, it records the change time, toasts `modify_success` and updates the cached user. The other screens now use `setOnThrottleClickListener`, `ToastUtils.showToast` and property-style live data such as `userInfo` and `logoutResult`. This file never got that update.

This is a pure rename, so I'll change the call sites and keep the logic as it is. I won't wrap the new names in local aliases, because the sibling activities call them directly and that keeps the project uniform. The keyboard case needs care. The private member `showKeyboard()` will call the imported `showKeyboard(binding.etName)`. The member takes no arguments, so the one-argument call should resolve to the imported helper rather than recurse. Still, I need to check the helper's receiver and signature to confirm it is reachable from an Activity. Otherwise I'd rename the private method to remove any doubt. I should also confirm that `updateNickName` in `UserViewModel` still takes just the name and still drives `nickNameLiveData`.

A test should pin down the behaviour that must survive. A blank or all-space name shows the empty-name toast and makes no view model call. A recent stored change time blocks the update with the time-limit toast. A stored time of 0 lets the update through, and the 30-day product stays a Long. A successful emission stores the new time, shows the success toast and writes the nickname into the cached user.